When a custom input field is set up for email, the on-screen keyboard does not reliably behave like an email keyboard, and the field can act as though it has no text class at all. Email fields should get a proper email text keyboard so users can type addresses easily.

In CustomInputLayout, the branch that matches an email input type compares against InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It then calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is only meaningful with its class bits, so leaving out TYPE_CLASS_TEXT leaves the class part empty. The IME then probably gets no usable text class and falls back to a generic or odd keyboard. The fix is to pass both the class and the variation, the same combination the condition already checks for. I could pass the local inputType variable instead, since it equals that value inside this branch. Spelling out the constants keeps the intent visible next to the condition, so I'll do that.

The other CustomInputLayout variant has the same mistake in its email branch, so it needs the same correction. Nothing else should move: the text watchers (handleEmailOnTextChanged here, the inline TextWatcher there) stay as they are, and the phone and default branches are untouched. A test should configure the layout with the email type and assert that the EditText's getInputType returns TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also check that email validation still reacts to text changes.